The user devices fragment carries a few leftover identifiers with unclear names: the alphabetical comparator has a stray "1" suffix although there is only one such ordering, the size captured before validation in the fetch callback is called "cSizeBefore", and the iterator in the search routine is a single letter "d". These names make the code harder to read and hint at variants that do not exist. The wanted result is that these identifiers read plainly and say what they hold, with the fragment's behaviour (sorting, logging, search filtering) left exactly as it is.

Right now the fragment declares a single static comparator, ALPHABETICAL_ORDER1, which compares device names case-insensitively. redrawUserDevices uses it to sort userDevices before it applies the filter and the search. Since there is only one ordering, the numeric suffix suggests a sibling comparator that isn't there. I'm renaming it to ALPHABETICAL_ORDER and updating the call in redrawUserDevices. I still need to check the rest of the file and the project for any other reference to it. It is private, so any other uses probably live only in this fragment.

In the getUserDevices success callback, cSizeBefore captures data.size() before validateUserDevices runs, because validation may prune entries. The value only feeds the success log message. sizeBeforeValidation says exactly that. The log text itself, "Before validation:", stays the same, so anyone reading the logs sees no difference.

In applySearch the iterator over filteredUserDevices is named d, which reads like "device" even though the element variable is called user. I'm renaming it to it, the usual name for an iterator. The removal through the iterator stays in place, since that is what avoids concurrent modification while filtering by the trimmed, lower-cased prefix. I'm leaving the comment about whitespace-only input and prefix matching alone, along with the condition it describes.

I'm not changing anything else on purpose. I'm keeping the comparator static and anonymous, not turning it into a lambda or moving it elsewhere, so this stays a pure rename with no effect on how things run. No test should need new expectations. What still matters is that existing behaviour holds: the list stays sorted case-insensitively by name, a search like "ph" keeps "Phone" and drops "My phone", and whitespace-only input keeps every entry. A build is the main check here, because it confirms every reference was renamed consistently.